The list holders that extend the shared list adapter no longer fit its contract. The adapter now expects initRepository, getData, getNextPage and bindItemView, but this holder still overrides the old hook names, so it does not compile. It must build again and keep its paging behavior: first page from getApplication, later pages from loadNextPage.

DataAdapter, the base class, now declares abstract initRepository(Context), getData() and getNextPage(). It also has an overridable bindItemView(int, View), which runs once a row's fields are bound. This holder still overrides initModel, getFirstPageData, getNextPageData and initItemView. Those @Override annotations no longer match anything, and the new abstract methods are left unimplemented. I rename the four overrides and keep their bodies as they are. initRepository still creates the VideoInterviewModel, getData still returns getApplication(), and getNextPage still returns loadNextPage(). I rename rather than adding adapter methods in the base, because sibling holders like InterviewerPostHolder and CircleListModel are moving to the same names.

The base treats a null page as a failure and an empty page as the end of paging. So whatever the data source returns passes straight through. The row binding casts views from the item layout, and those casts stay as they are. A test should check that refresh shows the getApplication rows, that loading more appends the loadNextPage rows, and that the binding runs for each row. The other DataAdapter subclasses shown already have the same renames.